PromotionProductWidget still does its null checks through a project-local helper, `checks.Checks`. Across the widget and listener classes the same checks go through several differently named helper classes and methods. The goal is for this widget to use the standard Kotlin runtime null-check calls like the other widgets, so the checks behave and read the same everywhere and the ad-hoc helper import goes away.

Right now the constructor imports `checks.Checks`. It calls `checkParameterNotNull` on context, promotion (under the name "product") and itemClickListener. Then it calls `checkExpressionNotNull` on the inflated SectionBinding, using the usual "inflate(LayoutInflater.f…" message. The sibling classes call equivalent helpers under other packages and names: `checkParameter`, `checkNotNullExpression`, `checkExpression`. They are being moved to `kotlin.jvm.internal.Intrinsics`, so this file should match. The mapping is one-to-one: `checkNotNullParameter` for the three parameters and `checkNotNullExpressionValue` for the binding.

I keep the existing argument names and message strings exactly as they are, including the "product" label on the promotion parameter. Only the call target changes, so the rest of the constructor is untouched. I still need to confirm the Kotlin stdlib is on this module's classpath, and whether anything else still uses `checks.Checks`. A test should check that a null context, promotion or listener throws and that the message names the right parameter.